The Robolectric tests for the updater repeat the same setup in several places: binding AppUpdater's DownloadService by hand, and pointing the update check at the test server's version.json with the JSON parser. I want this shared setup in one place, so a change lands once and tests cannot drift apart.

Right now DownloadTest.setUp calls resetChecks(), then builds a DownloadService with Robolectric, registers its binder on the application shadow for that component, and sets checkUpdateUrl and parseResultToDialogConfig. UpdateExample repeats the service binding. DialogUpdaterExtTest repeats the URL and parser lines. resetChecks also sets parseResultToDialogConfig to null. So a test that calls it in the middle of its body, as the loading-hint test does, is left with no parser. That works now only because that test never checks again after the reset.

I'll move the binding into a helper, bindDownloadService(activity), next to UpdateServer and parseVersion. resetChecks will take the server and set the URL and parser itself, so a reset always leaves the checks in a usable state. Every caller then needs the server argument, including the reset in the middle of that test. UpdateExample still sets the URL and parser itself, because it never calls resetChecks. The test behaviour should stay the same, and the existing tests should still pass.